On the splash screen, the start button ignores the checkbox if the user toggles it after the screen appears. It keeps acting on the state saved when the screen was set up, until the activity is created again. Tapping start should follow the checkbox's current state.

In SplashActivity, the block that sets up the start button reads sharedPreferences.getBoolean("checkbox", false) once into a local isChecked. The click listener on binding.butnStart captures that value. The comment there admits it: later toggles of the box do nothing to the button until the activity is recreated. So if the user ticks or unticks the box and then taps start, the `if (isChecked)` branch goes by stale data.

The simplest fix is to move the read inside the listener, so every tap asks the preferences afresh. I could instead read the checkbox view itself, or update a field from a change listener. But the preference is already the source the branch relies on, and reading it per tap is cheap. This assumes the checkbox writes to "checkbox" right away when toggled. I still need to check that, since a deferred write would still leave the button behind. A test should toggle the box after the screen is up, tap start, and check which branch runs.